The class that supplies support conversations to the chat screen now has a new name, and the chat use-case factory still expects the old SupportChatRepository type. Until the factory follows the rename, the chat dependency wiring does not build. The tracker factory should be built from the Tracker and the renamed conversation supplier, with nothing else about its construction changing.

ChatUseCaseFactory implements dagger's Factory for SupportChatTrackerFactory. It holds a Provider<Tracker> and a Provider<SupportChatRepository>, and offers a static create that wraps those two providers. Its static newInstance passes a Tracker and the repository straight into the SupportChatTrackerFactory constructor. The conversation class is now SupportConversationProvider. ChatRepositoryFactory already produces that type and ChatViewModelFactory already takes it, so this factory is left referring to a type that no longer exists.

I'll change the provider's generic type, the create and constructor parameters, newInstance's parameter and the class doc comment to use SupportConversationProvider. I'll keep the field and parameter names (repositoryProvider, local) so the rename stays mechanical and existing call sites line up. A typealias or a leftover SupportChatRepository shim would keep two names for one thing, so I'm not doing that. The SupportChatTrackerFactory constructor also has to accept the new type, and that still needs a look. The same goes for any module or component that binds the old name, and for the factory's get method, which probably just delegates to newInstance. A test should pin down that newInstance hands the given Tracker and conversation provider to the tracker factory, and that the object graph still resolves end to end.